When a student taps a micro-lecture's text in the basic lessons list, the intro popup with the lecture's title and its start button never appears, so the lecture cannot be started from there. The intro should show centered over a dimmed screen, and its start button should play the lecture.

In MicroLectureHelper the intro method inflates microlecture_popup_content, builds a focusable PopupWindow with wrap-content size, and then looks up popup_mic_title, popup_mic_content, popup_mic_cancel and the other views to fill them in. Nothing in that part ever calls showAtLocation on the window, and probably nothing later in the method does either. So the window is set up but never shown. That is why tapping rl_eng_right on a row seems to do nothing.

The fix is to show the window right after it is built, at Gravity.CENTER with no offset, and to dim the activity with StringUtils.setWindowAlpha at 0.4f. That matches how other popups in the project are probably dimmed. The cast of context to Activity assumes callers pass an activity; I still need to check that. Something should also put the alpha back on dismiss, probably an existing dismiss listener, and that needs a look. A test should tap a row's text and check that the latest popup is showing with the title "一般现在时的用法". It should then tap popup_mic_start and check that MicroLectureVideoActivity starts.